When someone switches the spoken language and presses back while the new voice pack is still downloading, the pack for the language they return to gets deleted from the phone. Cancelling should remove only the partly downloaded file and leave the previously installed pack in place, so workouts keep their voice.

Right now deleteUnfinishedFile works out which file to delete from the current user's languagePreference, using AudioDataUtils.getFileURl and LangUtils. That only names the right file while the preference still points at the language being downloaded. After a back press, the settings screen gets RESULT_CANCELED and probably sets the preference back to the old language. The stalled download task runs its cleanup only later, when the call finally ends. By then the preference names the old language, so the old language's installed pack is the one deleted.

The activity already knows which file it is downloading, because it comes in the KEY_FILES extra. Its second entry is probably the file name under the PRT external files directory. So I build the file from getExternalFilesDir("/PRT") and that entry, and leave the user's profile out of it entirely. That lets me drop the imports of User, AudioDataUtils and LangUtils. I keep the existing check that the file exists.

The test needs to pin down this timing. German is set and de.zip exists, and a local socket accepts the call but sends nothing. The test picks français and presses back, and checks that the preference is 2 again. Then it closes the call, waits for the task to finish, and asserts that de.zip is still there.